The shared game-state type and the view's number-drawing helper are being renamed project-wide, and Blinker still refers to them by the old names (GameState and gameView.hudLayout). It needs to follow the new names so the project builds again. Blink timing and drawing must stay exactly the same.

Blinker.draw takes the shared game object as a GameState and draws counts through game.gameView.hudLayout.drawNumber, both for counts above zero and for the heal type. The shared state class is being renamed to AppState. GameThread, Glow, MenuState and PlayState already take AppState. The view field that offers drawNumber is now called hud. Once that happens, Blinker stops compiling. The fix is to change the parameter type and the two drawNumber call sites, and nothing else. I don't want a wrapper or a leftover alias for the old names. That would keep both vocabularies alive while every other caller has moved.

The blink timing, with the hide test on the elapsed time modulo 1024 being over 512, must stay as it is. So must the sprite index 17 for heal and the digit offset of DigitFont.digitHeight / 4. I still need to check that hud's drawNumber takes the same canvas, y, x, count arguments as before. Callers of Blinker.draw probably already pass an AppState. A build is the main check. A rendering test could also confirm that counts and heal numbers still appear at the same position.